The status bar service is hard to read and risky to maintain because it relies on unexplained magic numbers and cryptic local names. The window flags for the bar and the panel overlay are a bare decimal (37128), the dark-icon check compares against a raw hex colour, and the Wi-Fi check compares against a bare 1. Names like `nt`, `clsty`, `actived` and `conManager` hide their meaning. I want this cleaned up so each value says what it means, with behaviour exactly as it is today: same window flags, same colour check, same network detection.

Today the service builds two overlay windows, the status bar itself with TYPE_SYSTEM_ERROR and the panel container with TYPE_SYSTEM_ALERT, and sets `flags = 37128` on both. Elsewhere, `dark` is decided by `iconColor == 0xFFFFFFFF`, `isWifiNetwork()` compares `NetworkUtils.getNetworkType(...)` against 1, and the mobile-data and network-type helpers use terse locals. Nothing is broken. The problem is that a reader can't tell what these values mean without looking up Android constants by hand, and anyone editing the flags could easily drop or add a bit without noticing.

The key thing to get right is the flag value. Breaking 37128 into bits gives 32768 + 4096 + 256 + 8. Those are FLAG_IGNORE_CHEEK_PRESSES (0x8000), FLAG_DITHER (0x1000), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_NOT_FOCUSABLE (0x8). OR-ing exactly those four named constants reproduces 37128, so both windows keep identical behaviour. In particular they stay non-focusable and laid out in screen coordinates. FLAG_DITHER is deprecated and ignored on modern platforms, but I keep it rather than dropping it, because this is meant to be a pure readability change. The same expression goes into both `params.flags` and `winParams.flags`. I considered pulling it into one shared field, but that would add a new member. Writing the flags out inline at both sites keeps each window's setup self-contained, and the two sites are only about forty lines apart anyway.

For the colour check, Color.WHITE is defined as 0xFFFFFFFF, so the comparison is unchanged. The existing comment already says only exact opaque white counts as dark and that 0xFEFFFFFF would not. That still holds, because this is an exact int equality and not a luminance test, so I leave the comment alone. I need to make sure `android.graphics.Color` is imported in this file. If it isn't already, I have to add the import.

For Wi-Fi, ConnectivityManager.TYPE_WIFI is 1. That matches the current literal, but it only makes sense if `NetworkUtils.getNetworkType` actually returns ConnectivityManager type codes and not some private enumeration of its own. That helper lives elsewhere, so I still need to look at it before committing to this constant. If it uses its own scheme, a named constant from that helper would be the honest choice instead. ConnectivityManager is clearly already imported, since it is used for the cast in `updateMobileDataState`.

The renames are mechanical. In `updateMobileDataState` I rename `conManager` to `connectivityManager`, `clsty` to `managerClass` and `actived` to `enabled`. In `updateNetworkType` I rename `nt` to `networkType`. The reflective lookup of `getMobileDataEnabled` stays the same. So does the swallowed exception, so when reflection fails `enabled` stays false and the code still calls `setMobileNetwork(50)`. The network-type ladder keeps the same groupings and the same codes 40, 30, 20 and 10. I have to take care that every occurrence of `nt` in those long conditions is renamed, so that no branch gets reordered or loses a comparison.

A small test could pin down the invariants behind all this. It should assert that the composed flag expression equals 37128, that Color.WHITE equals 0xFFFFFFFF while 0xFEFFFFFF is not treated as dark, and that ConnectivityManager.TYPE_WIFI equals 1. If `updateNetworkType` can be driven with a stubbed telephony manager, a check that each network type still maps to the same `setMobileNetwork` code would guard the rename.